The camera availability check reports the camera as unusable on devices that have only a front-facing camera, so face capture refuses to start on them. The check should treat any camera as usable, whichever way it faces, so these devices can run face capture.

Right now cameraIsCanUse in CameraSurfaceView probes availability with the no-argument Camera.open(). On a real phone that call returns the first back-facing camera, or null if there is none. On a device with only a front camera, Camera.open() returns null. The following getParameters call then throws, the catch treats that as unusable, and the check fails even though a working camera exists. CameraTextureView has the same probe, so it fails the same way.

The fix is to open by index 0, the first camera whichever way it faces. I could walk the CameraInfo list to look for a back camera first, but this is only a probe that opens and releases at once, so any camera that opens is enough. I'll update the doc comment to match and keep the warning about not running while mCamera is held. The test shadows Camera.open() to act like a phone, registers only a front camera at index 0, and asserts that both views report usable.